On the cash flow screen, the spending-insights tip card stays on screen after the user taps its "Got it" button. It should go away when tapped so it stops covering the weekly figures. The existing spending insights test should check this.

In CashFlowTargetsViewModel, CategoryFilterState keeps two separate ObservableBooleans: visible, which starts false, and expanded, which starts true. The tip's "Got it" goes through a NotificationDismissListener that probably sets expanded. Because expanded is its own flag and not what the layout uses to decide whether the tip is shown, dismissing changes nothing on screen. I could make the dismiss listener clear visible as well, but every place that sets expanded would then need to keep two flags in step. It is simpler to make expanded the same ObservableBoolean instance as visible, so "Got it" clears the tip's shown state directly. Its starting value then follows visible, so I still need to check which code turns visible on.

In SpendingInsightsJobTest, after the existing check that the tip takes up less than half the decor view height, the test should tap the CashFlow_Notification_ButtonText string through HubSteps.click. It should then assert that the tip is no longer shown. The weekly income assertion and the tap into Income should still pass after the dismiss.